The column-drawing loop in PagedText's paint code names its column index `ax`. That name is unclear and makes the alignment logic harder to read and review. The index should be named for what it is, with no change to how anything draws.

The per-line loop walks every column. For each one it starts from `x + columnX[ax]`. When `columnAlign[ax]` is 8 it shifts left by the full string width. When it is 1 it shifts left by half the width, clamping so a centered line never starts left of `x`. Then it draws `lines[ax][i]` at `y + offset` with anchor 20. The name `ax` says nothing about its role. Next to `x`, `aligned` and `offset` it even reads like an axis or a coordinate, when it is really an index into `columnX`, `columnAlign` and the first dimension of `lines`.

I'm renaming it to `column` everywhere it appears. The bounds, the comparisons against 8 and 1, the clamp and the draw call stay exactly as they are. This is a pure rename, so rendering must not change. Existing rendering tests should keep passing without edits. In the same spirit I'm renaming a sprite test method elsewhere so its name matches the `AnimatedSprite` class it exercises.